The menu category screen falls back to a hard-coded 0 sort mode when it has no context. The coupon list and the stored preferences do the same. The fallback should use one named default mode shared with the sortable list code, so these places cannot drift apart.

Right now MenuCategoryFragment sets mSortMode from Prefs.getMenuSortMode when getContext() returns a context. Otherwise it uses a bare 0, and its comment talks about "0". Prefs.getMenuSortMode and getCouponsSortMode also pass 0 as the SharedPreferences default, and ProviderFragment repeats the same literal. Nothing ties that 0 to the meaning of a mode in the sortable list. If the default ever changes, four places have to be found by hand.

I'm putting a MODE_DEFAULT constant on SortableList in the adapters package and referring to it from all four sites, with the comments updated to say "the default". The value probably stays 0, so behaviour does not change. A test should check that the no-context fallback and the unset-preference value both equal SortableList.MODE_DEFAULT. I'm also swapping the literal 29 in MenuItemFragment for Build.VERSION_CODES.Q.